Several screens pull items out of adapter and response lists using explicit casts, such as casting each entry of mAdapter.getList() to ChooseStudentBottomPublicData. These casts are noise and only fail at runtime. The list accessors should return properly typed elements so callers can drop the casts and the compiler checks element types.

Today selectAll and unSelectAll in ChooseStudentBottomAttendance loop over mAdapter.getList() and cast each element to ChooseStudentBottomPublicData before toggling its sign-in flag according to mAdapter.getType(). The same pattern appears elsewhere: HomeFragment casts to ClassLogDto, and StudentManagement casts to StuListD, with a comment warning of a ClassCastException. The cast is needed because getList() probably returns a raw or loosely typed list. The real fix is to give the adapter and the response containers proper type parameters. Suppressing warnings would keep the runtime risk, so I don't want that.

I'll drop the casts at each call site once the typed getList() is in place, and leave the loop bodies and the type-based branching untouched. Other callers of these getList() methods probably need a look, in case one relies on mixed element types. The main check is that the project compiles. A test should confirm that selectAll and unSelectAll still set the same flags for each type.